On the sign-up password screen, the line under the password fields is meant to let people read the legal texts before accepting them. Tapping "terms and conditions" or "privacy policy" should open a dialog with that document under its proper title. Today the legal dialog decides which document to show in a way that does not match how the screens ask for it, so a link can open the wrong text, such as payment terms or privacy in place of terms. People must be able to read exactly what they are agreeing to. We also want a test that fails if this breaks again.

`legalsDialogExtension` takes a `type` and an `option`. Right now `type == 2` means payment terms. Any other type falls through to `option`, where 1 gives the privacy policy and anything else gives the role-based doctor/patient terms. The doc comment describes the same scheme. The screens that link legal words probably think of the type as the document itself: 1 for terms, 2 for privacy. Under the current branching, a privacy request arrives as type 2 and opens payment terms, and a terms request depends on an `option` the caller may not set the way the helper expects. Before settling this I still need to check each call site.

I'll make `type` alone choose the document: 1 opens the terms, 2 opens the privacy policy, and any other value opens the payment terms. That way one number names one document. The alternative is to patch every caller so it passes the `option` combination the current branching wants. That keeps two parameters that can disagree. `option` becomes unused, but I'll leave it in the signature so callers don't have to change now. I'll update the doc comment to match.

Each branch keeps its existing body. Terms still pick doctor or patient text from `AppPreferences.getUser(...)?.userRole`, so a missing user still gets the patient terms. Payment terms keep their signed-in and signed-out paths. The risk is any place that currently passes 2 to mean payment terms, because it would start showing the privacy policy. I have to find those callers and move them to another value before this goes in.

In `AccountTest`, once the password step is labelled, I'll read `termsConditionPolicyText`. I'll assert that a `ClickableSpan` covers the `label_terms_conditions` words and another covers the `label_privacy_policy` words, using a small helper that finds the span over given words, or returns null. Then I'll click the terms span and wait for a showing dialog whose `alertTitle` equals `sign_up_terms_and_condition`, and dismiss it so the rest of the flow continues. The title comes from `textOr`, which may prefer locale text over the resource string. I need to confirm that in this test the resolved title matches the resource string.